The child-view lookup helper is scattered: different adapters import a `ViewFinder` from several packages (`viewutil`, `h0`, `ui`, `util`, `view`), and they call it by different method names. One shared helper, with one import and one call name, would make adapters consistent and easier to maintain.

GalleryAdapter imports ViewFinder from `viewutil` and calls `ViewFinder.findView(v, R.id.scene_item_img)`, casting the result to ImageView. Other adapters and EditScheduleCustomActivity pull their own ViewFinder from `h0`, `ui`, `util` or `view`, and some use a static `find`. The copies drift apart in package and in method name. A single `base.ViewFinder` with a generic `find(View parent, int id)` lets every caller use one import. I am keeping one small static utility rather than moving all adapters onto the holder-style cache in `base.ViewHolder`. That keeps most changes to a one-line import swap and avoids rewriting BaseAdapter-based code.

In GalleryAdapter, the import becomes `base.ViewFinder` and the call becomes `ViewFinder.find`. I keep the explicit ImageView cast, even though the generic return type would infer it. The path tag check that guards reused rows against late decodes must keep its behaviour. A simple check is that the scene image still resolves and the tag still matches the item path. The old helper packages probably need a look for any remaining callers before they can go.